When a helpdesk criteria expression names criteria whose names overlap, the evaluation goes wrong. Examples are C1 and C10, or a name with characters that have special meaning in regular expressions. Substituting C1's result also rewrites the start of C10, which leaves a garbled expression like "true0", or a wrong value. A name with regex metacharacters can fail to match, or can throw. Each criterion name in the PMP helpdesk, helpdesk-value and helpdesk-PMP expressions should be replaced only where it stands as a whole token, taken literally. That way, expressions with ten or more criteria evaluate correctly.

In the three criteria sections of this class, the code walks the configured criteria for each section. It computes critResult with checkValid, then calls replaceAll(criteriaName, "true"/"false") on the section's expression string. After that, PMPUtils.evaluateBooleanExpression evaluates the result. Two things go wrong here. First, replaceAll treats criteriaName as a regex, so any metacharacter in a name changes what gets matched. Second, the match is not anchored to token boundaries. "C1" matches inside "C10", "C11" and so on. Depending on which name is processed first, the longer name ends up partly replaced or mangled, and the boolean evaluation then sees junk or the wrong truth value.

My fix is to quote the name with Pattern.quote and to surround it with a negative lookbehind and a negative lookahead for word characters. That way a name only matches when it isn't glued to letters, digits or underscore. I'm choosing lookarounds over \b because \b behaves oddly when the name itself begins or ends with a non-word character. Lookarounds still work around operators, parentheses and whitespace in the expression. I'm not sorting the names by length instead, because that still breaks when "C1" appears inside some other identifier, and it does nothing about regex metacharacters. The replacement values "true" and "false" contain no $ or backslash, so the replacement side needs no quoting. I need the same change in all three places, plus an import of java.util.regex.Pattern.

A test should build an expression with C1 and C10 where the two have different results. For example, with C1 true and C10 false, "C1 and C10" must evaluate to false, whatever the iteration order of the criteria. It should also cover a name next to parentheses, and a name that contains a regex metacharacter.